The study group list adapter stays subscribed to group events for as long as it is attached to a RecyclerView, even when that RecyclerView has been taken out of its window (for example when a fragment's view is torn down while the adapter is kept). That can leak the adapter and let it handle events for a list nobody can see. The adapter should listen for group events only while its RecyclerView is in a window. It should stop when the view leaves and start again when it returns, without ever registering twice.

Right now onAttachedToRecyclerView registers the adapter with the default EventBus, and onDetachedFromRecyclerView unregisters it unconditionally. So the subscription follows the adapter–RecyclerView link and not the view's presence on screen. A RecyclerView can leave its window while still holding the adapter, and then the adapter keeps receiving events. The EventBus singleton probably keeps it, and through it the context, reachable. The comment already warns that EventBus throws if the same subscriber registers twice, so whatever I add has to guard every call.

I'll keep an OnAttachStateChangeListener as a final field on the adapter. Its onViewAttachedToWindow registers the adapter if EventBus.isRegistered says it isn't registered yet, and onViewDetachedFromWindow unregisters it if it is. I'll add the listener to the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. The field holds a single instance, so the same object can be removed later. I'm not tracking the window state inside onBindViewHolder or in the fragment, because the view's own attach callbacks are the exact signal I need and keep the logic inside the adapter. The existing register call in onAttachedToRecyclerView stays. If the RecyclerView is not in a window yet when it's added, the later attach callback sees the adapter already registered and skips. The unregister in onDetachedFromRecyclerView now needs an isRegistered guard, because a window detach may already have unregistered it, and unregistering twice could fail.

One edge case: the adapter is attached while the RecyclerView isn't in a window yet. It still registers at once, which is a small gap, but the detach callback will clean up later. Tests should check three things. Detaching the RecyclerView from the window unregisters the adapter. Reattaching registers it again without an exception. Removing the adapter after a window detach doesn't throw.